When a dataset file listed for a database integration test is missing, or cannot be read or parsed, `getDataSet()` prints a stack trace and carries on. A missing resource even causes a NullPointerException outside the handled cases. The test then runs against an incomplete dataset and fails in confusing ways far from the real cause. Any unreadable or invalid dataset file should stop the load right away with a clear DBUnit runtime error that names the problem. That way broken fixtures surface at once instead of silently producing misleading test data.

Today `getDataSet()` allocates one slot per file in `getDataSetFiles()` and loops over them. It resolves each file through the context class loader's `getResource(file).getPath()` and builds it with `FlatXmlDataSetBuilder`. The index only advances after a successful build. The `DataSetException`, `FileNotFoundException` and `IOException` catch blocks just call `printStackTrace()`, so a bad file leaves a null slot behind and the loop keeps going. A resource the class loader can't find doesn't reach the `FileNotFoundException` branch at all. `getResource` returns null, and calling `getPath()` on it throws a NullPointerException, so the existing warning about the test/resources folder never appears.

My fix is to wrap the resource lookup in `Optional.ofNullable(...).orElseThrow(() -> new FileNotFoundException(file))`. The missing-file case then flows into the existing handler, and its `Log.warn` message still fires. Every catch block then rethrows as `DatabaseUnitRuntimeException`. I want a runtime exception because `getDataSet()` declares no checked exceptions here, and changing its signature would ripple into whatever calls it. DBUnit's own runtime exception keeps the error in the library's vocabulary, and wrapping the original keeps the cause intact. Since any failure now aborts the loop, the null slot can no longer occur, and the comment should say that a failure stops the load.

For tests, I want one case with a file name that doesn't exist on the classpath. It should raise `DatabaseUnitRuntimeException` whose cause is a `FileNotFoundException` carrying that name. A second case should use malformed XML and expect the wrapped `DataSetException`. Valid files should still produce the composite dataset as before.